The login flow and the server picker have no Vietnamese text to draw. The version-check failure prompt, the loading line, the login and server-select titles, the auto-login countdown, the login menu labels, the no-network notice, the account and password labels, and the info, support and startup-guide dialogs all need captions. The same goes for the server list's title, its recent group, the server tags and the online and offline status. Without them these screens show blanks or fail to build. Every string should come from the same caption table the rest of the game uses, so the UI stays consistent and can be translated.

The caption class is a table of public static strings and string arrays, filled with Vietnamese text in `loadVN()`, which a static initializer calls. It already covers generic labels such as `cancelLabel`, `confirmText` and `waitingMessage`, plus the voice-recording messages and the rank-gated menu texts. Nothing in it covers the login screen or the server dialog. The login screen already reads `Caption.loginText`, `loginTitle`, `selectServerTitle`, `menuLabels[i]` and `notice`. The new info, support and startup dialogs read `infoTitle`/`infoText`, `supportTitle`/`supportText` and `startupTitle`/`startupGuide`. Each of these needs a field here or the build fails.

I will add the fields under two commented groups, one for the version check, loading and login screen and one for the server dialog, and assign them in `loadVN()`. Keeping everything in the one table, rather than hard-coding strings in each screen, matches how the file already works and leaves room for another language loader later. Arrays such as `menuLabels`, `accountLabels`, `fieldLabels` and `serverTags` follow the same pattern as `rankOneOptions`.

A few values need care. `autoLoginCountdown` uses `#` as its placeholder, the same convention as `rankRequired`, so whatever fills in the seconds probably replaces `#`. `menuLabels` needs one entry per login-screen menu item, because the paint loop indexes it by item position. Its five entries (account, settings, info, exit, support) have to line up with the order the items are created in, and I still need to check that. `serverTags` is upper-case, and I'll document that index 0 marks saved servers. `Server.TEXT` holds one of these tags or "". `statusOnline` and `statusOffline` end up in `Server.STR_STATUS`, which `getName()` appends in parentheses. `loadingText` keeps a trailing space, probably because a progress value follows it.

`okLabel` and the account-dialog labels (`accountDialogTitle`, `accountLabel`, `defaultFieldLabel`, `fieldLabels`) are probably used by the account dialog and the ServerSelect/ServerPing classes. I still need to check which of them reference which field. `checkVersionFailed` is phrased as a retry question, so its caller presumably shows a yes/no prompt. I'll make sure the field names match what those classes expect exactly.

For tests, one check should assert that every new field is non-null after the class loads. Another should confirm that `menuLabels` has at least as many entries as the login-screen items the paint loop indexes. A third should assert that `autoLoginCountdown` contains `#` so the substitution still works. A last check should confirm that `Server.getName()` shows the status text once `STR_STATUS` is set to `statusOnline`.